In the scene editor, several things go wrong around the bulb markers on the picture. After a new background is chosen, the bulbs take the colour of their own marker icons instead of the picture under them. A gallery picture that does not match the editor's size puts colours in the wrong places. While a colour drag is in progress, the markers jump instead of following the finger. A quick double tap can push the other selected bulbs off the top or left of the picture. Leaving the screen while the magnifier is pending can also misbehave. All of these should behave properly.

Today `setbkground` decodes the chosen file, draws it with `drawLayout(null)` (which draws every marker flag), and then calls `UpdateColor` to resample each bulb's colour. The sample is taken from a picture that already has the flags on it, so each bulb reads a pixel of its own icon. That is why a picture that is all blue does not leave the first bulb blue. The decoded bitmap is also used at whatever size the file has. The crop request had its width and height swapped, and that is being fixed alongside, but any picture whose size differs from `config.clr_width` by `config.clr_height` will still misplace the sampled pixels.

For the colour, I would first draw the layout with every bulb's index in the list passed to `drawLayout`, so no flag is drawn. Then I call `UpdateColor`, and after that draw again with null so the flags come back. I do not want to change `UpdateColor` to skip icon pixels or to sample from the raw background. It reads what the view draws, and the existing `drawLayout` argument already lets me leave markers out. After decoding, the background is scaled to `config.clr_width` by `config.clr_height`. If `decodeFile` returns null, the scaling would fail, so I still need to check that a missing file never reaches this point. The activity now skips cancelled crops, which probably covers the usual case.

During a colour drag, the loop that writes x, y and the colour from `layBitmap.getPixel` into every selected bulb sits inside the `moveTimes++>8` block. So the markers only move on the throttled moves: every tenth move after a reset, and the fourth when starting from 6. A drag that ends between sends leaves the markers short of the finger. I will move that loop out of the throttle so positions and colours follow every move. Only `SetSceneLight` stays throttled, because sending to the lights is the costly part. The throttle numbers stay the same since the brightness drag shares them.

The double-tap spread sets the i-th selected bulb to x-35*i and y-45*i with no bound, so the third bulb and beyond can end up at negative coordinates. A later sample there would probably be out of the bitmap. Clamping each coordinate at 0 with `Math.max` keeps the markers on the picture. Only the top and left edges need this because the offsets only subtract. Bulbs pressed against an edge will stack there, which I accept.

In `onDetachedFromWindow`, the bitmaps are recycled, but the `showZoom` runnable may still be posted and the popup may still be showing. Either one could then touch a window or bitmap that is gone. I will remove that callback and dismiss the popup before recycling anything.

The tests should pin down several things. After a blue gallery picture, `config.SceneArray.get(0).Color` should be blue without any drag. Dragging should leave both bulbs blue at the finger's spot. A double tap near the top-left corner should give no negative coordinates. Detaching the view with a pending magnifier should not throw.